On the settings screen, returning from the phone-login/binding screen always shows the "绑定手机号成功" (phone number bound successfully) toast, even when the user backs out or the binding fails. The toast should appear only when binding actually succeeded, so users are not misled.

In onActivityResult, SettingActivity posts a delayed Handler task. For LoginConstant.REQ_CODE_PHONE_LOGIN it unconditionally shows the success toast and then calls updateIDCard(). The existing comment says it acts on that request code whatever resultCode is. So a user who cancels still sees "绑定手机号成功". The fix is to show the toast only when resultCode equals RESULT_OK. I keep updateIDCard() running in every case, because refreshing the displayed state costs little and stays correct even after a cancel.

This only works if the phone-login screen calls setResult(RESULT_OK) on success. That probably lives in another file that still needs a look. Without it, the toast would never appear. I also update the comment to describe the new behaviour. A test should check three things. RESULT_OK produces the toast after the delay. RESULT_CANCELED produces no toast. updateIDCard() runs in both cases.